The engine's public field that holds the index of the current dealer hand is called `cursor`. Nothing in that name says what it means, so anyone reading the engine, the mission screen, the board renderer or the tests has to look up the field's comment to learn that it is the dealer button position. Please rename it so its purpose is clear where it is used. Save/load order, opcode behaviour and gameplay must stay exactly as they are. All callers, including the engine tests that check the dealer rotation, should keep compiling and passing.

The engine keeps the dealer's seat in a public int called `cursor`. Only its declaration comment says that it is the index of the current dealer hand. Every use treats it that way. `update()` finds the first seat to act, and the next seat, by calling `findNext(cursor, …)`. The blind-distance helper walks backwards from it. DEAL_CARDS (0x04) starts dealing from the seat after it. The pot payout loop iterates from `(cursor + i) % length`. The SET_CURSOR opcode (0x06) assigns it, and it is read and written as one int between `allInCount` and `deckPos` in the stream code. Outside the engine, the mission screen seeds `humanSeat` from it, the board renderer draws the dealer marker when `slotPos == game.cursor`, and the engine test asserts it against the expected dealer per hand. The name is the only problem. The behaviour is fine.

I want to rename the field itself to `dealer`, not add an accessor or a second alias. The field is already public and accessed directly from three other classes. A getter would leave the misleading name in place and add a second way to reach the same value. A plain rename keeps the change mechanical. The type, visibility and initial value (reset to 0 alongside `overBets`) stay the same.

The stream code is the delicate spot. Only the identifier may change, not its position, so the read after `allInCount` and the write after `allInCount` must stay in the same slot. That keeps existing saved states loading correctly. The opcode numbering also stays as it is. I will leave the SET_CURSOR label on 0x06 and the `cursorSeat` parameter of `finishRound` alone for now. Renaming those is optional tidying and does not affect behaviour. The comment above `finishRound` that mentions the "dealer cursor" needs its wording checked after a search-and-replace. A blind substitution there would produce an awkward phrase, so that comment should be read over rather than trusted.

Other code changes in step. `MissionScreen` now reads `engine.dealer` when it assigns `humanSeat`. `FishBoard` compares `slotPos` against `game.dealer` to place the dealer image. `EngineTest` asserts on `e.dealer`. Because the field is public, the compiler will flag any other reference I miss, but I should still search the project for `.cursor` on engine instances. Local variables named `cursor` in unrelated classes must not be touched.

For testing, the existing rotation test already pins what matters. After each hand it checks that the dealer seat matches the expected sequence. It also checks the blinds and the big blind total at `(dealers[hand] + 2) % 3`. That covers `findNext` from the dealer and the blind placement. A save/load round trip that compares the dealer index before and after would confirm the stream slot order did not move.